The phone main page test, like several other tests, marks a camera as online by calling DeviceInfo2.updateOnlineStatus directly. That skips the real path by which a camera connecting is reported to the app. The test should bring the camera online the way it happens in practice, so the thumbnail check covers the real flow.

In the phone main page test, after the camera list shows one entry, I call DeviceInfo2.updateOnlineStatus(srcId, srcId, true), and the comment says the server reports the camera online. That writes straight into the online state, so the code that should react to a camera actually connecting never runs. The test can pass even if that path breaks. The suite already has CameraStandIn with setOnline, and the add-friend task test calls it. That test also made the direct DeviceInfo2 call right afterward, which probably means one setOnline call is enough to bring the camera online end to end. So I'm replacing the direct call with CameraStandIn.setOnline(srcId, true) and rewording the comment to say the camera connects.

After that, this file no longer uses DeviceInfo2, so its import goes. The same swap is needed in the update-check, camera-list-events, settings seed, change-wifi, public player and tablet tests. Those include the offline cases too, where setOnline(..., false) has to end the wifi wait and bring back the disconnected label. Each test's waitFor should still hold. Here that is the thumbnail in the first row turning into a BitmapDrawable with a bitmap, which proves that a real connection drives the thumbnail load.